When the app is started in its Robolectric host, the saved target/screen.png shows only the activity's own window. If a dialog is showing when the screen is reached, its texts are printed, but the dialog itself is missing from the picture, and so is the dimming behind it. Anyone looking at the picture sees a screen a user never sees. The saved picture should show what a user actually faces: the activity, dimmed when the dialog asks for it, with the dialog drawn on top where the window manager would place it.

At the moment the test creates a bitmap the size of the activity's decor view and draws that view into it. It saves the bitmap as target/screen.png. Only after that does it fetch ShadowDialog.getLatestDialog() and, if the dialog is showing, print the dialog's texts. The dialog lives in its own window with its own decor view, so drawing the activity's decor never reaches it. That is why it appears in the text output but not in the image.

I want to keep the Canvas in a variable and look up the dialog before the file is written. That way the dialog's decor view can be drawn onto the same canvas. There is no real window manager compositing here, so I have to place the dialog window myself. Drawing it at the origin would put it in the wrong place, because dialogs are usually centred. Instead I read the window's LayoutParams and call Gravity.apply with attrs.gravity, the decor view's width and height, a container rect the size of the picture, and attrs.x and attrs.y. That gives the frame the dialog would occupy, and I translate the canvas to its left and top before drawing. Before that, if FLAG_DIM_BEHIND is set, I fill the whole canvas with black at an alpha of dimAmount times 255, rounded, which matches the scrim a device draws. If the flag is not set, no dim is drawn.

Edge cases: when there is no dialog, or it is not showing, the picture stays exactly as it is today. A dialog window larger than the screen simply gets clipped by the bitmap. Since I now fetch the dialog earlier, the later declaration goes away and the existing text-printing block reuses the same variable. The class comment should mention the dialog too. A check worth having is that, with a dialog showing, the pixels at the computed frame differ from the activity-only render and the corners are darkened when dimming is on.